The binding class for the item_company layout is named CompanyItemBinding2, and its implementation CompanyItemBindingImpl. Neither follows the convention that binding classes are named after their layout. This makes the class hard to find from the layout, and it forces a special case in the data binding mapper. It also leaves the guard rank dialog using an odd name. The binding should be named after the layout, as the other item layouts are, with no change in behaviour.

Right now DataBinderMapperImpl, under LAYOUT_ITEMCOMPANY, checks the tag "layout/item_company_0" and builds a CompanyItemBindingImpl. That class extends CompanyItemBinding2. A comment groups item_company with item_ad_anchor and item_add_photo as layouts whose classes do not follow the item_ prefix. The "2" suffix is unclear. The cleanest fix is to rename the pair to ItemCompanyBinding and ItemCompanyBindingImpl, which is what the layout name implies. I could leave the names and just document them, but that keeps the mismatch the comment already complains about.

The rename has to cover the abstract class: its constructor, every inflate and bind overload, and the generic argument to inflateInternal. It also covers the Impl class and its two constructors, the mapper's import, and the instantiation. The comment should then list only item_ad_anchor and item_add_photo. In GuardRankDF, the import and the cast in bind need the new name. I should grep the project for any other use of CompanyItemBinding2 or CompanyItemBindingImpl. The layout id R.layout.item_company, the tag string, and the error message for an invalid tag stay as they are. A test should check that getDataBinder with the item_company tag returns an ItemCompanyBinding. It should also check that an unexpected tag still throws IllegalArgumentException.